Several methods carry meaningless numeric suffixes: initViews4, setContentView2, setWidth2, setHeight2, setAnimationStyle2, loadUrl2 and getDecorView2. They make the code harder to read and search. They should have plain, descriptive names, with behaviour unchanged and every caller and comment kept consistent.

In SearchActivity, initViews calls a private initViews4 that reads the search_word extra, looks up the icon and search input, and ends with updateSearchTypeIcon. It also builds its search-type popup through CustomPopupWindow.Builder.setContentView2. The suffixes carry no meaning; it is unclear why they exist. I'll rename initViews4 to bindViews, which says what it does and matches the same rename of initViews2 in DownloadsActivity. The comment that searchTypeManager must exist before that call has to name bindViews too. The builder setters become setContentView, setWidth, setHeight and setAnimationStyle. MainController's getDecorView2 becomes getDecorView, and BrowserEvents.loadUrl2 becomes loadUrl.

Since this is only renaming, I have to update every caller together. That includes ToolsPopupWindow, MainController's tabsPopup and the home-grid click, and VBrowserActivity's tabManager.loadUrl. Stale names in comments, such as the builder's width and height note, need fixing too. Builder extends nothing, so its setContentView cannot clash with PopupWindow's. MainController's getDecorView is a private helper on a controller, not an Activity, so it overrides nothing. The loadUrl change is on an interface, so any other implementers probably need a look. Compiling the project is the main check. Beyond that, a test should confirm that search opens with the type icon set and that popups still take the given content and size.